The app is gaining a profile step that asks for gender and birth date, which brings another set of radio choices. The existing tap-again-to-uncheck behaviour on the owner's "feel" radio group must keep working, with no confusion over which group is meant.

RadioCheckListener reaches into its owner's radioGroup in onClick. If the group's checked id matches the owner's lastCheckedId, it calls clearCheck so the group can return to no selection (-1). It then stores whatever getCheckedRadioButtonId returns back into lastCheckedId. With a gender radio group now in the picture, a field named only radioGroup is ambiguous. The owner's field is probably being renamed to feelRadioGroup, so this listener has to follow or it will no longer compile.

I am only retargeting the three references and leaving the logic alone. Keeping a generic alias on the owner would preserve the ambiguity the rename is meant to remove. The toggle logic stays the same: clear on a repeat click, then sync lastCheckedId. The gender choice in the profile dialog is a separate local group and does not use this listener. I still need to check every other place that referred to the old field name. A test should confirm that a second tap clears the feel group and leaves lastCheckedId at -1.